The per-player state class `dv` and its lookup helper `fa` have meaningless names. Every caller, such as the parkour create command, is hard to read as a result. The names should say what the classes are, without changing any behaviour.

Right now `ParkourCreateCommand.execute` gets the player's state through `fa.getOrCreateCustomPlayer(player)` and holds it as a `dv`. It then checks `isParkourSetup()` and refuses to start a second setup. The helper itself looks up the player's UUID in the plugin's player map. If there is no entry, it creates a new object and, when MySQL is in use, loads that player's settings row. Its own Javadoc already refers to CustomPlayerManager's map, so I am renaming `dv` to `CustomPlayer` and `fa` to `PlayerManager`. I am keeping both packages, so imports only swap their final segment. This is a pure rename, and the method names stay as they are.

Every file that imports either class has to be updated together, or the build breaks. That includes ParkourUtils, ParkourSetupListener, both fly commands and PlayerSettingsListener, and probably others I still need to search for. The name `PlayerManager` may clash with what `Main.instance.getPlayerManager()` returns, so I need to check that type. No new test is needed beyond the project compiling and the existing behaviour staying the same.